The test server's collection names use cryptic single-letter prefixes ("a_insurance", "d_snaps", "c_coaches", "b_mall_orders"), which tell a reader nothing about which area of the app they belong to. The store should use readable, area-based prefixes, and the tests must keep asserting against the right collections.

Right now the insurance tests look up saved submissions with server.store.find("a_insurance", ...). They check the "drive" and "card" image paths for ids 2 and 1. The "a_" prefix is opaque, and so are its siblings: "b_" for mall and address data, "c_" for coach data, "d_" for snaps, used cars and vehicle-admin orders. Someone reading a failing assertion has to remember the mapping. The collections are being renamed by app area: home_ for the "a_" collections, mine_ for "b_", merchant_ for "c_", traffic_ for "d_". That means every literal collection name in the tests has to follow the new name in the store.

In this file that only means switching both lookups to "home_insurance". The field assertions stay as they are, since only the collection name changes. The same rename probably runs through the snapshot, used-car, package, coach, mall and vehicle-admin tests. The store's seeding and the server handlers also need a look, because a collection renamed on one side only would make find return nothing and fail with a null dereference rather than a clear message. The existing assertions already show whether the rename is consistent end to end.